There is no check today that extra category fields defined through the category metadata definition are kept. Values typed into such a field when a retention category is created or edited should be stored and appear when the category is browsed, and a later edit should replace them. Without this, admins who add fields like an owner or a retention period can lose them unnoticed.

The test class already covers other metadata round trips, for example an editable HDA file that is seeded from its table and then saved. Nothing covers custom category fields from end to end. RMA_SAVE_CATEGORY_META_DEF takes a dDispositionList in a counted, newline-separated form with the columns mdName, mdCaption and mdType. That is how xCatOwner (Text) and xCatYears (Int) get defined. CREATE_CATEGORY and EDIT_CATEGORY are reached through NorraNoFilePlanTest.ok with the CATEGORY service, and BROWSE_CATEGORY_FORM returns a CAT_INFO result set. What I still need to confirm is that the create and edit handlers pick up any x-prefixed field named in the metadata definition and write it, and that the browse query returns those columns. If they don't, this test will show it.

I'll write one test that defines the two fields, creates category CCF with the values Legal and 7, and asserts that both come back in CAT_INFO. It then edits them to Finance and 10 and asserts the new values. Asserting after the edit matters because an update path that only writes the fixed columns would silently keep the old values. The Int field comes back as the string "7", so I compare strings. dSeriesID stays empty to avoid depending on a series. Putting the check at the level of the service calls keeps it independent of how the storage is built.